The file choosers still compare the platform API level against bare numbers and spell out fully qualified intent action names. This makes the version checks hard to read and easy to get wrong. They should say which Android release they mean, with no change in behaviour.

Right now VideoFileChooser builds its view intent with android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified a line earlier. When picking the starting folder, it checks android.os.Build.VERSION.SDK_INT <= 7 to decide whether to fall back to Environment.getExternalStorageDirectory(). The literal 7 tells a reader nothing on its own. I'll replace it with Build.VERSION_CODES.ECLAIR_MR1, the named constant for API 7, so the bound stays exactly the same: inclusive, with the same branch taken. Using Intent.ACTION_VIEW is the same value and only drops the redundant qualification.

The same cleanup belongs across the project so the style is consistent. PicFileChooser, CameraPreview, PreviewStartThread, OrientationListener, ShareOptionClickListener and AdBannerLoader carry similar literals, raw action strings or fully qualified names. Since nothing changes at runtime, no new test is needed. At most, a check that the folder choice still flips between API 7 and 8 would cover it.